The polyline click registry in the map overlay package is built on in-app map wrapper types rather than the Google Maps SDK. It wires clicks through a custom listener and casts items to a polygon type. It should work directly with the SDK's map and polyline objects, so polylines are removed and clicked correctly alongside the other overlay controllers.

Right now PolylineController imports app.map.GoogleMap and app.model.PolygonItem, implements GoogleMap.PolylineListener, and registers itself in onConnected through addPolylineListener. onItemRemoved casts each item to PolygonItem before calling remove, and onPolylineClick takes a PolygonItem and looks it up in ownerByItem. This is misleading for a polyline registry, and it ties the class to wrapper types. The sibling controllers (polygon, ground overlay, marker window) are moving to com.google.android.gms.maps types at the same time, so this one must match or ListenerRegistry subclasses end up mixing APIs.

I'll switch to the SDK's GoogleMap and Polyline. The class will implement OnPolylineClickListener and register with setOnPolylineClickListener. One difference: the SDK setter replaces any earlier listener instead of adding to a list, so only one polyline click handler can exist per map. That probably fits, since this registry is the single dispatcher. The null-client guard stays. onItemRemoved will cast to Polyline. A test should check that removing an item calls Polyline.remove, and that a click on a registered polyline finds its PolylineItems owner.